When a user logs in for the first time and first-login data is fetched, no nick is requested, so the profile screen has no nick to display or share. A nick should be obtained during that first login, and the profile should show it and offer a way to share it.

Today, inside do_successfull_loggedin in Factory, once self has an id and getFirstLoginData() is true, the code pushes the profile through updateProfileInfo(self) and skips do_successfull_loggedin_sync. Nothing on that path asks for a nick, so a fresh account probably has none until something else requests one. I will call getNewNick() right after updateProfileInfo on that branch. The comment gets updated to say a nick is requested as well as the profile pushed. The later-login path, where the sync runs, stays as it is. Putting the call here, and not in the sync path, keeps it tied to the first login.

I still need to check that getNewNick stores its result in APP_CONFIG.getSelf() and that the profile fragment binds profile_nick and shows profile_share_nick. The nick arrives asynchronously, so in ProfileSettingsJobsTest I first wait until APP_CONFIG.getSelf().getNick() is "ann". Then I open the profile and assert that profile_nick shows "ann" and that profile_share_nick is visible.